The click listener that opens the class number screen from the invite-classmate screen uses opaque names like paramInviteClassmateActivity, paramView and localIntent. These make it hard to read and review. Give them plain, meaningful names while keeping behaviour exactly as it is.

InviteClassNumberClickListener holds the InviteClassmateActivity it is built with. On click it builds an Intent targeting ClassNumberActivity and starts it from that activity. Nothing is broken. The trouble is the naming: the constructor parameter, the onClick view argument and the local Intent all carry generic param/local prefixes. Those names say nothing about their role, and they differ from the style used elsewhere. The sibling listeners for the speak list, image picker and community panel are being renamed to the same plain names, so this class should follow for consistency.

I rename the constructor parameter to activity. It then shadows the field, so the assignment has to keep the explicit this.activity qualifier. The view argument becomes view and the Intent becomes intent. The onClick signature still overrides the listener method. The work is purely lexical, so no callers change. A test would only need to confirm that a click still starts ClassNumberActivity from the stored activity.